When the chooser dialog reopens with the "tc" setting stored as on ("0"), the checkbox shows the on image but is not actually checked. Tapping it then probably toggles the wrong way. The dialog should open truly checked when the stored value is "0" so the next tap turns it off.

In `ActivityChooser`, the setup reads `pref_choose_tc_key` and only picks a button drawable: `checkbox_on` for "0", and `checkbox_off` otherwise. Its own comment says the checked state is not set from the value. So a fresh dialog always starts unchecked no matter what is stored. The first tap on `layout_settings_tc` then moves it to checked, which probably writes "0" again instead of "1". I'll call `setChecked(tc.equals("0"))` right after choosing the drawable. It must come before `setOnCheckedChangeListener(this)`, so that setting the initial state does not fire the listener and rewrite the preference during setup. Values that are neither "0" nor "1" stay unchecked with the off image, and I'll update the comment to say so.

The existing test missed this. After reopening, it clicked the layout on the old `chooser` instance, not the new one. I'll keep the new instance and assert `isChecked()` is true along with the drawable. Then I'll click its layout and expect "1" to be stored.